The check for whether an operator holds a role, `hasGranted`, goes through `getGrantedRecordCount`, which treats a grant whose ineff_date equals the check date as still in force. The list queries treat that same grant as ended. So the same grant can count as active in one call and missing in another. The wanted outcome is that a grant ends on its ineff_date everywhere, while its eff_date day still counts.

Today `getGrantedRecordCount` filters on audit_flag when one is given, then on eff_date<=? and on ineff_date IS NULL OR ineff_date>=?. Both ends of the window are inclusive, and the comments say so. Going by the comment in the counterpart DAO, the list queries use ineff_date>?. The disagreement is only about the day the grant ends. On that day `hasGranted` returns true, but the grant is not in the list queries. I want the list semantics to win. An ineff_date probably marks the moment a grant stops, and the listings are what users see. So I change the count to ineff_date>? and keep eff_date<=?, which makes the start inclusive and the end exclusive. Loosening the list queries instead would make an ended grant show up in listings, and that seems worse.

The same inclusive count exists in the other OperatorRoleDaoImpl, so both need the same edit. The comments on `hasGranted` and in the count also need rewording so they no longer describe an inclusive end. A test should pin three cases: a PASSED grant is granted on its eff_date, not granted on its ineff_date, and granted when ineff_date is null. If `hasGranted` and the list results are checked together for the same date, they should agree.